The effects screen's save and share code carries needless clutter. The file name for a saved photo is built with a redundant string conversion, and the share path copies the captured bitmap into a second variable that adds nothing. The code should be tidied so it reads plainly, with no change to saved names, share behaviour or image quality.

When saving, the activity builds the name from "girlfriendphoto", the random number and ".jpg", and wraps the number in String.valueOf. Java string concatenation already converts the number, so the wrapper does nothing. In the share path the drawing-cache bitmap goes into thumbnail, is aliased as icon, and only icon is compressed to JPEG at quality 100. Because icon is just a second reference to the same bitmap, I can compress thumbnail directly and drop the alias. Both edits keep behaviour the same: the file name string, the delete-if-exists overwrite, and the in-memory encoding before the temp file is written all stay as they are.

This belongs with the same kind of cleanup in the other activities, where unused imports, dead locals and bare -1 layout rule values are being removed. I need to confirm that nothing else in this method still refers to icon. A check worth keeping is that a saved file is still named girlfriendphoto followed by the number and .jpg, and that sharing still produces a JPEG of the frame.